The bookmark and history screens look up their layouts and drawables through the secondary resource groups `Layout2` and `Drawable2` on `BookmarkResources`. Every screen and adapter should use the primary `Layout` and `Drawable` groups, so the duplicate groups can be dropped and all lookups agree.

Right now `ChooseFolderAdapter` inflates its row from `BookmarkResources.Layout2.bm_choose_folder_item`. It passes `parent` with `attachToRoot` false, so the XML layout params are kept and the row is not attached to the list. The other adapters and activities in the module, such as `PopupMenuAdapter`, `HistoryListAdapter`, `BookmarkAdapter`, `BookmarksFolderActivity`, `BookmarksActivity` and `HistoryView`, reach into `Layout2` and `Drawable2` the same way. I plan to point every one of them at `Layout` and `Drawable`. Why the parallel groups exist is unclear. Keeping them means each resource is reachable through two paths, and those paths can drift apart.

The change is a rename of the reference only. The inflate arguments stay as they are, and so do the `Id` lookups and the view holder setup. Before touching any call site, I still need to confirm that `BookmarkResources.Layout` and `Drawable` define every name in use: `bm_choose_folder_item`, the history and folder layouts, and the favicon and arrow drawables. After that I need to search for any remaining `Layout2` or `Drawable2` references, because a missed one means `Layout2` or `Drawable2` can't be removed later. A test should inflate each row and screen and check that the expected child views are found by `Id`, for example the choose-folder icon, the open/close icon and the title.